The shared click handler used by the list, home and player screens no longer fits the classes it drives. Those screens and their adapters now use standard RecyclerView adapters and have renamed fields and methods, and the small collection helpers this handler relied on are being retired. Every click action should keep working as before: removing a favourite, opening a category, hiding a category and applying a player choice. Toggling a favourite on the home screen should also update the favourites row the next time that screen is shown, not only the star label and badges.

The handler picks its behaviour from `kind`. In the list screen it clears a channel favourite through `archivio.setFavorite(channelId, "d", false)` and then runs the remove callback. It opens a category by reading `holder.position()`. It stores that in `selectedPosition` and branches on `sectionKey`: "cat_diretta" opens the live screen, "cat_film" opens films, and any other key opens series. Hiding a category builds a choice dialog from an action object and `ArrayUtils2.toList`. On the home screen it flips the favourite key with `SetUtils.hasRemoved/hasAdded`. It then rewrites `homeCache`, updates `heroPreferito` and calls `rowsAdapter.observable.notifyRangeChanged(0, "preferiti", size)`, with `size` taken from `rowsAdapter.rows`. The player branch runs `c.apply`, dismisses the dialog and calls `reload()`.

The classes around the handler have changed. The channel adapter now extends `RecyclerView.Adapter`. The row type is `RigaOraInTv`, with `idCanale`, and the old `collections`/`list` helper packages are gone. In the list activity I expect `database`, `pendingPosition` and `level`. In the home activity I expect `repository`, `cachedContent` and `heroFavorite`, and the home rows adapter should expose `articles`. The choice exposes `applica`, and the player exposes `updatePlayerUi`. I still need to confirm each of these names in its own class before I rely on it. `util.SetUtils`, `util.ArrayUtils2` and `kotlin.jvm.internal.s_2` disappear as well.

I could rename every local type reference in the body, but that adds churn to code whose logic isn't changing. I'll use import aliases instead, so `OraInTvRow`, `CategoryAdapter`, `MediaAdapter`, `Choice` and `ChoiceDialogListener` keep their local names. `s_2` becomes an alias of `Ref.BooleanRef`. The set and array helpers become stdlib `minus`, `plus` and `toList()`, which return new collections the same way the helpers did. For holder positions I'll use `bindingAdapterPosition`. It reports -1 when the holder isn't bound, so the existing `!= -1` and `== -1` guards keep the same meaning. The home notify call needs real care: RecyclerView's `notifyItemRangeChanged` takes start, count and then payload. Copying the old argument order would pass the wrong types, so I'll reorder it to `(0, size, "preferiti")`.

The hide action becomes a lambda. It first sets `choiceRef.element = true`, then launches the hide work in `activity.lifecycleScope`, so the work is tied to the activity's lifetime. The flag has to be set synchronously, before the coroutine starts, because the dialog listener shares that ref and probably reads it when the dialog closes. The work itself probably lives in a coroutine-based class that takes the holder, position, adapter, activity and group. I need to check its constructor order against the call.

In the home branch, payload notifies only refresh the star badges on existing rows. They cannot add or remove items in the favourites row. After the notify I'll ask the home activity to reload when it becomes visible, so that row is rebuilt from storage. That call runs even when `rowsAdapter` is null or empty, where the notify itself is skipped. A null `cachedContent` stays null, and a non-null one keeps its rows with the new key set.

Tests should cover the favourite toggle in both directions, checking the stored value, the new key set, the hero label text and the notify arguments. They should also check that a reload is requested. For category clicks they should check that a -1 position does nothing, and that "cat_diretta", "cat_film" and any other key each open the right screen with the stripped name. The hide choice should set the shared flag before its coroutine runs. The player choice should apply, dismiss, then update the UI, in that order.